The download queue's wait list can be read or changed from more than one thread at once. During `shutDown`, a concurrent `isDownloading` check can see a half-cleared list or clash with the clearing. Shutdown and status checks should see a consistent wait queue.

Right now `shutDown` quits `mDispatcher`, then calls `cancelAll()` and `mWaitQueue.clear()` with no lock held. `isDownloading` calls `mWaitQueue.contains(request)` the same way. If another thread asks `isDownloading` while shutdown is cancelling and clearing, it can run alongside the clear. Depending on the collection type, that gives a stale answer or throws. I will guard both places by synchronizing on `mWaitQueue` itself. That way cancel-and-clear happens as one step as seen by readers. Locking on the queue object instead of the whole queue instance probably fits how other methods touch it, but I still need to check that.

`cancelAll()` is now called while the lock is held. That is fine only if it takes the same monitor, which is reentrant, or takes no other lock that could reverse the order. Per the comment, it only sets each request's flag. I should also check that `cancel`, `getRequestByUrl` and the dispatcher's access to `mWaitQueue` use the same monitor, or this stays only partly fixed. A test should call `isDownloading` repeatedly while `shutDown` runs on another thread. It should see no exception, and afterwards it should return false.